The eat-and-play payment test stops at the pay-success screen. It only checks that the success screen is the next one started, and never goes further. It should go through that screen and check that its confirm button opens the paid order's details, carrying the right order number. The test suites also print a lot of noise, and that should be quieted.

Right now, once the payment password is confirmed and the confirm screen finishes, the test only compares the class name on started(confirm)'s component with PaySuccessActivity. Nothing builds or drives the success screen, so a broken hand-off from that screen to the order's details would go unnoticed. I want a real success activity, so I'll get it with Screens.next(confirm) and assert it is a PaySuccessActivity. Then I click R.id.butn_confirm on it. The check is that started(success) carries an "orderNum" extra equal to the orderNum of the first order in orders(). That extra is what ties the success screen to the order just paid. The existing asserts on the order's status, number and the rebate account stay as they are, and the click comes after them so the order is already read.

I also add a @Rule built from Screens.quiet() to this class, the same as in the other test classes. That keeps log noise down across the suite. Screens.quiet() probably still needs to be written or checked in the helper before this compiles.